The Play Services connector's main entry point for running work against a connected GoogleApiClient is called `execute2`. The name reads like a leftover from an earlier version and tells a reader nothing about what the method does. It should carry a plain, conventional name. Every caller across the location code, including geofencing, tracking, the condition fragment and the update listener, should use it without any change in behaviour.

Today PlayServicesConnector exposes `execute2(Context, Callback<GoogleApiClient>, Callback<Void>)`. It runs the success callback with a connected client or the failure callback otherwise. Once `destroy()` has been called, new tasks are dropped silently and neither callback runs. The "2" suffix implies a sibling `execute` that should be preferred or avoided. That confuses anyone reading calls such as the last-location lookup and the fix-listener setup and teardown in AdaptiveGeofences. So I'm renaming it to `execute`. I'm choosing a pure rename over adding a new method that delegates to the old one. A wrapper would keep two names alive for one behaviour, which is the very confusion I want gone. The signature, arguments and callbacks stay identical.

Every call site has to move together or the build breaks. These are the three in AdaptiveGeofences, the two in LocationTracker, the one in LocationConditionFragment and the one in LocationUpdateListener. One thing still needs a look: whether the class already has another method named `execute`. If it does, the rename could clash or create an overload with the same parameter types. I should search the project for any remaining `execute2` references. No test should need new assertions, since behaviour is unchanged. The existing connector and location tests should compile and pass as before, including the rule that a destroyed connector invokes neither callback.